In the message centre, if I go back from a message group to the group list while the network is down, the groups fail to load but the group's messages stay listed. Tapping one of them should then still open it as it did before.

Today `loadGroups` sets `level` to `LEVEL_GROUPS` and clears `group` right away, before the group list has even been requested. If that request fails, the screen shows the "网络连接错误" toast but keeps the old group's rows on screen. By then `group` is already null, so a tap on a row that is still listed, such as "流失客户预警", probably gets handled wrongly, since the row's handling likely relies on the current group. I will move the clearing of `group` into `showGroups`, so the group is let go only once the groups have actually arrived. Restoring it on failure would be an alternative, but that spreads the state across the error path. Whether `level` being set early still affects how taps are handled needs a look.

The test extends the offline scenario. It presses back from the group and waits for the error toast. Then it taps "流失客户预警" and expects the same network error toast, which shows that the row still tries to open its message.